Car carries two public names, axis and stats, for the same five-element figures array. Readers can't tell they are one array, and the doc has to explain the aliasing. The car's figures should live under the single name stats, matching how the menu presents them.

Right now Car declares a final float array called axis of length 5, then a second final field, stats, that points at the same array. createCar in SceneModels fills it through axis, copying from RenderConfig.carParams for ids 0..5, 8 and 12..17. It zeroes ids 9 to 11 and ids 18 and up. Ids 6 and 7 keep what they already had. The menu reads the same figures as stats. The two names only add confusion: [1] handling and [4] acceleration are stats, not any kind of axis. I make stats the only field, created directly, and drop axis.

I keep stats rather than axis because the menu already uses stats and the carParams doc describes the values that way. Every user of axis has to move over. That covers the createCar loop bound and its three writes, plus the comments there and on RenderConfig.carParams. I still need to search the project for any other reads of axis. A test should check that createCar still fills stats[1] and stats[4] from carParams and leaves ids 6 and 7 untouched.